Several shared callback classes build Compose lazy lists: section headers, items and labels. They treat the lazy-list receiver they are handed as a plain list builder. The callback is actually invoked with the Compose lazy-list scope, so these casts are wrong. The code either fails to compile or throws a class-cast error the first time a screen fills a lazy list. I want every lazy-list callback typed against Compose's LazyListScope so the header, item and label helpers receive the scope they actually operate on. Code that really builds ordinary Kotlin lists should keep using Kotlin's list builder.

In this adapter, invoke switches on $r8$classId. Most branches pass this.$viewModel, cast to String, together with obj to a lazy-list helper. Cases 4, 5, 7, 9, 10, 11, 17, 18, 19 and the default branch go to LazyListItems.addHeaderItem. Case 6 goes to ListOps.addItem and case 12 to ListOps.addLabel. Every one of them casts obj to ListBuilder first. Nothing in these branches uses obj as a collection, though. The only call made directly on it is getClass(), as a null check. Everything else hands it on to helpers that add lazy-list content. The object arriving here is the receiver of a LazyColumn-style content block, which is LazyListScope.

The root cause is that the name ListBuilder covers two unrelated things across the codebase. One is Kotlin's kotlin.collections.builders.ListBuilder. The other is being used as if it were the lazy-list DSL receiver. This class has no import for either meaning, so the name resolves to whatever happens to be in the package. That is fragile, and it is wrong for Compose callbacks. The fix is to make each meaning explicit. Here I import androidx.compose.foundation.lazy.LazyListScope and cast obj to it in every lazy-list branch. I keep the local variable names (listBuilder, listBuilder2, listBuilder3) so the branches read the same as before. One alternative the code suggests is to make the list builder type implement or alias the scope. I reject that because it would keep two concepts fused, and any collection code depending on the builder would inherit Compose semantics it has no use for.

This cannot stay local. LazyListItems.addHeaderItem, ListOps.addItem and ListOps.addLabel must accept LazyListScope as their receiver parameter. Otherwise the retyped calls will not resolve, so those signatures still need a look. The same confusion appears in sibling multi-lambda classes: MultiLambda, MultiLambda2, ItemsAction, FrameSeekAction and ActionHandler. Each casts its lazy-list argument to ListBuilder and needs the same retyping. In FrameSeekAction the color grid calls item with a count and a key factory. That is really the bulk items call on the scope, so it should become items. In the other direction, files that genuinely build Kotlin lists should import kotlin.collections.builders.ListBuilder explicitly so they no longer depend on how the bare name resolves. NavigationEventHistory constructs ListBuilder(10) directly and should probably go through a factory such as createListBuilder instead.

For edge cases, the getClass() null checks on the receiver must stay so a null scope still fails early. Case 7 reads AsrComposables.ZERO_INDEX into an unused local before calling addHeaderItem, and that is harmless to keep. Branches that never touch obj, such as the MutableState setters, must not be retyped at all.

A test should invoke this adapter with a real or fake LazyListScope for a header case, for case 6 and for case 12. It should confirm that no ClassCastException is thrown and that the expected header, item or label is emitted with the String from $viewModel. It should also confirm that a non-lazy-list case, such as the one writing to a MutableState, still behaves as before.